The saved Nykaa wallet fragment crashes when it refreshes the wallet-disable message before the cart payment data has arrived. In that case the screen should just hide the disable message and not crash. That way users can keep going through checkout.

Right now updateWalletDisableMessage calls cartPayment.getDisablePaymentOptionsList() without checking cartPayment. It passes the result to PaymentOptionsBuilder.findDisabledOption to look up the "nykaa_wallet" entry. If the method runs while cartPayment is still null, for example before payment data loads or after it is cleared, it throws a NullPointerException. The code after the lookup already handles a null option: when disableMsgForWalletOption is null or its message is empty, mWalletDisableMsg is set to GONE.

The smallest fix is to treat a missing cartPayment the same as "no disabled option found." I'll assign null to disableMsgForWalletOption when cartPayment is null, so the existing branch hides the message. An early return would skip that hide step and could leave an old message showing. Another option is guarding at each call site, but that spreads the check around. I'm not sure whether getDisablePaymentOptionsList can itself return null inside findDisabledOption, so that still needs a look. A test should call the method with cartPayment null, check that there is no crash, and check that mWalletDisableMsg is GONE.